Several screens, ContactUsFragment among them, each carry their own copy of the code that shows ChannelHolder's short messages as toasts and turns an ItemName into text. They should share one implementation, so the toast behaviour is defined in one place and cannot drift between screens.

Today ContactUsFragment.renderContent injects a ChannelHolder, reads LocalContext, and starts a LaunchedEffect keyed on the holder. That effect collects messages and shows each one as a short Toast. It works out the text inline: a Literal gives its text, a Resource gives context.getString(id). SettingsFragment does the same thing, with its own private resolveMessage, and MessageProvider repeats the same ItemName match. These are copies of one idea, so a fix in one place would miss the others.

I am adding a composable, ShortMessageToasts(channelHolder), next to ChannelHolder, plus an ItemName.text(context) extension. ContactUsFragment then passes koinInject() straight into ShortMessageToasts. I keep the holder as a parameter instead of injecting it inside the composable, so a caller can choose which holder to use. SettingsFragment and MessageProvider switch to the shared pieces. I'm also folding the navigation-collection copies into NavigationEffect. Tests should check that a Literal and a Resource both turn into the right toast text. They should also check that collection is still keyed on the holder.